The theme list loads thumbnails with two separate small loaders: one for remote URLs and one for bundled asset URIs. The list should use a single, well-maintained image library for both cases, so thumbnail loading behaves the same everywhere and there is less custom code to maintain.

In the bind method of ThemeAdapter, a thumbnail comes from one of two places. When the item is a remote video, UrlImageLoader loads videoAssetPath into thumbView. When it is a bundled asset, UriImageLoader loads a file:///android_asset/ URI built from the same path. Both are called as with(context).load(...).into(view). Picasso accepts a String path and a Uri through the same chain, so I can swap both calls for Picasso.with(this.context) and leave the visibility handling of playView and downloadView as it is. I don't need a wrapper or a per-branch choice of loader.

Other files need changes too. The build file needs the Picasso dependency, and the old uriimage and urlimage packages can probably be removed if nothing else imports them. That still needs a look. It is worth checking that Picasso handles the android_asset file scheme. A test should confirm that both remote and asset thumbnails still show in the recycled rows.